Several services in the app's dependency container can only be looked up by their concrete class, while the code that uses them asks for the interface. Screens and helpers that need the profile or posts repository, the analytics manager, the error handler, the file downloader, the display format, the knowledge base repository or the image internalizer fail when they try to get them. In mock builds the analytics manager is only reachable as the mock class. Every one of these services should be resolvable by its interface in both real and mock environments. The application class must also build against the current base-application API.

Right now the application's dependency block binds most services under their implementation types. It binds `FileDownloaderImpl`, `ErrorHandlerImpl`, `AuthRepositoryImpl`, `KnowledgeBaseRepositoryImpl`, `ContextDisplayFormat` and `JpegImageInternalizer` this way. Analytics is bound as `FirebaseAnalyticManager` in the real branch and as `MockAnalyticManager` in the mock branch. Kodein matches bindings by exact type, so a consumer that asks for the abstraction gets nothing. The new notifications-count helper, for example, resolves `ru.melrero.domain.repository.ProfileRepository` through `owner.instance()`. With the current binding that lookup fails at runtime. The comment in the mock branch already says only `MockAnalyticManager` can be resolved there, which means anything injecting the analytics interface breaks in mock builds.

The fix is to bind each service under the interface its consumers depend on and keep the same implementation in the factory body. That gives us `FileDownloader`, `ErrorHandler`, `AuthRepository`, `KnowledgeBaseRepository`, `DisplayFormat` and `ImageInternalizer`. Both analytics branches bind `AnalyticManager`. The real/mock check makes the two branches mutually exclusive, so there is never a duplicate binding and no override is needed. I could add a second binding per service, one concrete and one interface, but that invites two different singletons of the same service. It is better for the interface to be the single point of lookup.

The posts and profile repositories need care. The concrete classes share their simple names with the domain interfaces, and the constructors `PostsRepository(...)` and `ProfileRepository(...)` refer to the imported implementations. So I write the bind types fully qualified under `ru.melrero.domain.repository` and leave the imports alone. Otherwise the binding would silently keep the concrete type. `DisplayFormat` stays a `provider`, so each resolution still builds a fresh `ContextDisplayFormat`. All the other bindings stay `singleton`.

The base application class has also moved on, so the constructor call has to follow it. The logging hook is now `logging` and takes only the builder defaults, with the container as its receiver. The Android output is still added only when `instance<Environment>().isLoggable()` is true, and otherwise the defaults pass through unchanged. The module hook is now `dependency`. I pass `isDebugBuild = BuildConfig.DEBUG`. `SharedPreferencesSettings` takes `preferences` instead of `sharedPreferences`. The percent helper is now the `absolutePercent` extension, so the internalizer gets `90.absolutePercent`, the same value of 90 as before. The auth module initializer is referenced as `AppInitLambda1InlinedAuthModule1`. It is unclear why it has that name, but it has to match what the module exposes.

Before I finish I need to search the project for anything still resolving a concrete type. That covers `instance<FileDownloaderImpl>()`, `instance<ErrorHandlerImpl>()`, `instance<FirebaseAnalyticManager>()` and similar calls, which would now fail. Those callers need to move to the interfaces. The type token for `AuthRepositoryImpl` in the `ru.melrero` package is being narrowed to internal. It still names the concrete class, so I should check whether anything still uses it now that the binding is `AuthRepository`.

A test should build the container for a mock environment and resolve each interface. `AnalyticManager` should yield a `MockAnalyticManager`. `ProfileRepository` and `PostsRepository` under the domain package should resolve and return the same instance twice. Two `DisplayFormat` lookups should give distinct objects. `ImageInternalizer` should come back as a `JpegImageInternalizer`. A matching check for the real environment should confirm `AnalyticManager` resolves to the Firebase implementation, so the two branches never collide.